Every `ContextManager.open` and `enterFunction` call passes its option flags as bare integers like 32, 8, 4, 16 or 1, so nobody can tell from a call site what behaviour is being asked for. This matters most in the speech-synthesis entry points and the other API wrappers. We want each call site to state its option by name, so the intent is readable and greppable. Behaviour must not change.

The three speech-synthesis wrappers, `syntheseVocaleLitFichier`, `syntheseVocaleInitialise` and `syntheseVocaleLitTexte`, each open a context with `ContextManager.open(contextNames[n], 32, AndroidVersion.DONUT.getNumero())`. The 32 is a magic number. The same value recurs across the barcode, telephone, Bluetooth, print, email, agenda and miscellaneous wrappers. Nearly everywhere it guards something that hands off to another app or activity: the dialer, a share sheet, the mail client, an external application. That suggests it means "open a fresh context". Other call sites pass 1, 4, 8 or 16, and those carry no name either.

My fix is to refer to named constants on `ContextManager` rather than introduce per-class local constants. The flag's meaning belongs to the manager, and one definition keeps every caller consistent. Each constant has to keep exactly the integer it replaces, so behaviour stays the same: 32 for the new-context case, and 1, 4, 8 and 16 for the others. Where several values are combined, the combination has to come out the same. It still needs a look whether any call site ORs literals together or passes a computed value. Other callers not yet converted should be swept in the same pass. A test should check that each named constant equals its former literal, and the existing behaviour of the wrappers should be unchanged.